This file pulls IntegerIds from the res package, while StringIds, its sibling resource-id holder, comes from appwiring. The integer ids should be reached through the same appwiring package so resource-id lookups share one home and the file builds against the relocated class.

Right now the file imports IntegerIds from com.raltevo.android.vhbuildertools.res and StringIds from com.raltevo.android.vhbuildertools.appwiring. The integer ids are probably moving into appwiring next to StringIds. Once that happens, the old res import stops resolving and this file will not compile. The fix is to point the import at appwiring.IntegerIds. I would rather do that than keep a forwarding alias in res, because an alias would leave two homes for the same ids and keep the split alive.

The usages inside the file should stay as they are, as long as the moved class keeps its name and members. I still need to check that its members did not change as part of the move. Other files that import res.IntegerIds need the same update, so a project-wide search for that import is the next step. I am not planning a dedicated test. A successful build, plus any existing tests that read integer config values through IntegerIds, is enough to show the lookups still resolve to the same values.